The wanderer's inventory screen cannot be reached the way a player would reach it. Nothing connects right-clicking a wanderer to its inventory, and the wanderer has no storage of its own for that screen to show. The menus tests hide this: they open the wanderer screen, and several others that nothing in the mod opens, by faking what the host does. Right-clicking a wanderer should open its inventory, with slots that are its real gear. Putting an item in a hand slot should equip the wanderer. The tests should check only screens that something in the mod actually opens.

Today the menus tests have a private helper, open(MenuType), that calls NetworkHooks.openScreen with a throwaway MenuProvider. That provider builds the menu from a buffer holding the player's own position. The tests use it for the sudo trading screen, the loot GUI, the wanderer inventory, the block crusher inventory and the fletching table. The turret and the lootbag merger are opened by right-clicking their blocks, and the trading screen by the mob, which is what the issue's jobs 2 to 4 ask for. The open() helper proves that a menu type can be built. It does not prove that anything in the mod opens it.

For the wanderer this is a real gap. A wanderer has no item storage and no item-handler capability, so a menu opened "at the player's feet" has no entity behind it. The seven slots it shows hold nothing the wanderer owns. The fix belongs in WandererEntity. It needs an item handler that the menu can bind to, and it needs to open the menu itself when a player interacts with it.

I'll build the handler from parts instead of one flat seven-slot ItemStackHandler. One ItemStackHandler slot with a limit of 64 is the wanderer's own storage. An EntityHandsInvWrapper and an EntityArmorInvWrapper sit on top of the entity. A CombinedInvWrapper joins them in that order, so storage comes first, then the two hands, then the four armour slots, seven in all, which matches the screen. A flat handler would give seven slots with no link to what the wanderer holds or wears. With the wrappers, the hand and armour slots are the wanderer's equipment, so putting something in slot 1 arms it. getCapability returns this combined handler only while the entity is alive (m_6084_) and only for a null side. Otherwise it falls through to super.

There are edge cases. The one storage slot is not equipment, so the usual equipment drop on death won't cover it. I'm overriding m_5907_ to handle that slot as well. The slot probably also needs saving and loading with the entity's tag, which still needs checking. Opening the screen goes through NetworkHooks with a MenuProvider that writes the wanderer into the buffer, so WandererInventoryMenu can find the entity on the client. How that fits with the existing WandererRightClickedOnEntityProcedure and the taming logic still needs a look. The test interacts with a freshly spawned, untamed wanderer, so the opening path has to work for that case.

In the test file, open() and its imports go away, along with the tests that only worked through it. Those are the sudo trading verdict, the loot GUI and block crusher checks inside the turret test, and both fletching table tests. Without the helper, none of these screens has a way in, and the issue is about screens reached from what opens them. turretAndInventoryScreensHoldTheirSlots becomes turretScreenHoldsItsSlots and keeps its turret checks, and the header comment now names the wanderer's inventory in place of the faked screens.

The new test spawns a wanderer one block from Steve with WANDERER.get().spawn, calls m_36157_ with the main hand, and ticks the server. It should pin three things. The open screen is a WandererInventoryScreen. It has exactly 7 custom slots. Offering an item into slot 1 makes that item the wanderer's main-hand item (m_21205_), which proves the slots are the entity's real equipment and not a detached container.